The reply-comment adapter posts its "refresh_comment_class" update through an opaque bus handle, c_2.d().g. Other code in the app uses that same handle too. Nobody reading it can tell what bus it is or what the call does. The adapter should post the same event through the app's standard EventBus API, so subscribers keep getting the refresh.

Today setDataPositionUpdate replaces the entry at pos with List.set, which throws if pos is outside the list. It then calls notifyDataSetChanged and hands a MessageEvent to c_2.d().g. That event carries firstPosition, pos as a string, and "refresh_comment_class". The names c_2, d and g say nothing about what they are. From how they are used, d() probably returns a shared bus, g posts to it and j registers a subscriber. I want the readable form: import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same MessageEvent. I am not adding a local wrapper, because that would just be another indirection.

This cannot be done in one file. Registrations elsewhere use the c_2.d().j form, in fragments and views. If posts and registrations end up on different bus instances, events silently stop arriving. So every c_2 import, d().g call and d().j call across the app has to move together, including the sibling comment adapter and the d.a.a.c_2 variant. The Javadoc here should also drop the c_2 wording; it currently describes c_2.d().g. A test should check that calling setDataPositionUpdate delivers one MessageEvent with the expected firstPosition, position string and tag to a registered subscriber.